PlayableJsHandler, which pushes playable ad results back to the web page, expects a result-info type that is nested in PlayableEventHandler. That type now lives in the shared JS result handler. The handler has to accept it there so it compiles and keeps pushing results.

PlayableJsHandler extends JsPushHandler and implements PlayableEventHandler.Listener. Its onResult override takes a PlayableEventHandler.JsApiResultInfo and pushes it straight to the page. The result-info type is being consolidated under JsResultHandler in the jshandler package, probably so that other handlers can report results without depending on the playable event handler. Because of that, the nested type in PlayableEventHandler no longer fits here. This override has to name JsResultHandler.JsApiResultInfo to match the listener's signature, or it stops overriding and the build breaks.

The fix is to import JsResultHandler and change the parameter type. The body stays a plain push(resultInfo). I am not adding an adapter or keeping the old nested class as an alias, because that would leave two parallel types for the same payload. The Listener interface in PlayableEventHandler, and any other implementers or callers that build the info object, probably need the same update, and I still need to check them. A test should confirm that a result raised by PlayableEventHandler reaches push unchanged.